The NPP report and refund screens opened from the money transfer screen come up empty even when the sender has transactions. Users need to see their transfers, and failed ones they can refund, listed on these screens so they can check the transfers and ask for refunds.

loadReport in NPPReportActivity clears transactions, sets apiCallType to MenuAction.REPORT and builds the NTRP request from the filter map. The reply probably goes to ReportResponseHandler, which, as I read it, builds the transaction list only when the call type is FETCH. So under REPORT the rows are never filled and the RecyclerView stays empty. Switching to MenuAction.FETCH reuses that list-building path and avoids a second parser. I still need to check that nothing else in this activity depends on REPORT.

A second gap is in ActionHandler. It passes only KEY_IS_REFUND and CM, but the request reads KEY_SENDER, KEY_FROM_DT and KEY_TO_DT. I'll add the sender's mobile and today's date in dd/MM/yyyy. Refunds already force status "-2".

The test should open the report after a few transfers and expect three rows showing 500.00 and 300.00. The refund view should show one row of 200.00. For NPP, refunding that row should raise the balance by 210.00.